When no proxy class exists for a managed object, the lookup helper that creates proxies should fail with a clear application error that names the object. Callers that only need a proxy should not each have to handle the missing-class case themselves.

In IMLookup, the proxy helper (probably createProxy) checks that moid is not null, gets the ManagementServer from getMS(), and returns whatever MBeanProxy.createInstance gives back. Proxy creation is now expected to report a missing proxy class as a checked ClassNotFoundException. This helper neither catches nor declares it. I could add a throws clause, but that would push a low-level class-loading exception onto every caller. That includes VlanLoader and DiscoveryServiceImpl, which I am switching to IMLookup.createProxy so they stop calling MBeanProxy.createInstance directly.

Instead I will wrap the exception in an ApplicationException with the message "No proxy class for " followed by the moid, and keep the original as the cause. This matches how IMUtil and the new BatchTable report the same failure. A null moid still returns null. A test should check that a moid with no proxy class produces an ApplicationException with that message and a ClassNotFoundException as its cause, and that a null moid still returns null.